The favorites and likes persistence in Data opens its SharedPreferences files with a bare 0 as the mode argument. The code works, but a reader has to remember what 0 means. The same kind of magic number appears across the app: preference modes, SDK version checks, HTTP status codes and broadcast action strings. We want these calls to state their intent by name, so the code is easier to read and review, with no change in behaviour.

Right now loadFavorites, the favorites save method, loadLikes and the likes save method all call applicationContext.getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. The stored files are still "favorites" and "likes", the keys are the same, and the semicolon-joined format is untouched. Existing user data therefore loads exactly as before. The simplest option is to swap each literal for the constant on its own line. I don't need a helper that wraps getSharedPreferences, because four call sites don't justify a new abstraction. Data probably already imports Context, since applicationContext is one, but I'll check the import compiles.

This belongs to a wider cleanup that goes through the other files the same way. DownloadService's "content" preferences become MODE_PRIVATE too. SDK checks against 8 and 11 become FROYO and HONEYCOMB, and the 200 and 205 comparisons become HttpStatus constants. MainUI's action strings move to DownloadService constants, with equals in place of compareTo. That last part depends on the constants matching the strings DownloadService actually broadcasts, so I need to check it. No test needs to change. A quick check that favorites and likes saved before the change still load afterwards is enough.